In the create-session fragments, the left-button resource variables are named backwards. The session screen stores the close icon in a variable called `navBackResId`, and two other screens store the nav-back icon in one called `closeResId`. The names should say which icon they hold, so readers aren't misled.

In MXSessionFragment the left button gets its background from `R.attr.mx_btn_close`, but the resolved id is stored in a local called `navBackResId`. Two sibling fragments, the working-project selector and the profiles screen, do the reverse: they resolve `R.attr.mx_btn_nav_back` into `closeResId`. Behaviour is correct everywhere, since each screen already uses the attribute it intends. The confusion is only in naming, and it invites someone to "fix" the wrong thing later.

I'm renaming the locals to match their attributes: `closeResId` here and `navBackResId` in the other two. I'm leaving the attributes themselves alone, because swapping them would change which icon each screen shows. The variables are local, so no other references need updating. Nothing observable changes, so no test needs to pin anything new. At most, the existing behaviour should still hold: the session screen shows the close icon and the other two show the back icon.